The player view model tracks its coroutine jobs (group, channel, focus and the channel loader's job) under unclear internal types and cancels them through an opaque single-letter method. The fields are typed one way, the locals another, and they are joined by casts. This makes the cancellation paths in release, onCleared and the various "replace the previous job" spots hard to read and check. I want these jobs held and cancelled through the standard kotlinx coroutines job type, the same way in every view model, with no change in behaviour.

Right now PlayerViewModel2 declares groupJob, channelJob and focusJob as Job2. Every place that cancels one copies it into a local typed hj1, checks it for null and calls g(null). For the loader's job, the code casts channelLoader.job to Job2 and then assigns the result to an hj1 local. So two names describe one thing: Job2 for the field type and the cast target, and hj1 for the local type. The method that actually cancels is called g. Anyone reading release or the group and focus replacement logic has to trust that g(null) means "cancel with no cause", and nothing in the code itself says so.

The underlying need is consistency and readability rather than a functional bug. I want the fields, the locals and the casts all to use the coroutines Job type, and I want cancellation to read as cancel(null), which is cancel with a null CancellationException cause. Once that holds, the hj1 import has no users and can go, and Job needs to be imported.

I could instead unify everything on Job2, or on hj1, since either one already type-checks here. That would only pick one of the two unclear names and leave the meaning of g hidden. The library type carries its meaning with it and matches what the launch helper d80.A probably returns. I still need to confirm that d80.A's return type can be assigned to a Job field, because groupJob, focusJob and channelJob are all assigned straight from it. I also need to check how channelLoader.job is declared, so that the cast to Job stays valid for whatever the loader actually stores.

Behaviour has to stay exactly the same. Each cancellation stays behind its null check. In release, active is still cleared first, then the channel job is cancelled, then the loader's job is cancelled and set to null, and after that the engine is reset. In the search path, searchQuery is still written before the focus job is replaced. In the channel path, the previous loader job is still cancelled before a new one is tracked, and the channel job is replaced only after the ui state has been set to the picker state copy. The one assumption I rely on is that g(null) really is the cancel entry point on that type. If it did anything more, switching to cancel(null) would change semantics, so I'll confirm that before committing to it.

The same tidy-up belongs in the neighbouring classes so the codebase doesn't end up half converted. LibraryViewModel's updateJob moves from Job2 to Job. In AsyncImagePainter, the launched local becomes a Job, and the crossfade duration code refers to the companion as Duration.Companion instead of DurationCompanion, which needs the Duration and Job imports. Other files that still use Job2 or hj1 need a search, and I'll convert them too.

For tests, I want to pin down the observable lifecycle. Calling the group or focus request twice should leave the first job cancelled and the second one active. release should cancel both the channel job and the loader job and leave the loader's job null. onCleared should cancel the loader job without throwing when no jobs have been started yet, which exercises the null checks. All of these checks can go through Job's isCancelled and isActive, which the new typing makes straightforward.